Several activities carry placeholder-style names for fields, parameters and locals. Examples are a sex-options array called `arrays`, activity-result parameters `arg0`/`arg1`/`arg2`, upload callback arrays called `strs`, and a string buffer called `strBuf1` when there is only one. Related screens have similar names, such as `contratc_detial`, `ActionId`, `like` and `has`. These names hide what the values are and make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour: same dialogs, same image handling, same address-code format, same upload flow.

In the attestation input activity, the sex choices from `R.array.sex` sit in a field named `arrays`. The field sits right beside `nations`, which is named for its content, so the generic name stands out. The same holds for `onActivityResult(int arg0, int arg1, Intent arg2)`. The body passes all three straight to `imgUtil.getBitmap` and then tests `arg2 != null` to decide whether to touch `iv_register_realPhoto`. A reader has to know the Android signature by heart to see that `arg2` is the result intent. The upload callbacks `onUploadSuccess`/`onUploadFailure` take `String[] strs`, but the success path uses the first element as the image URL for `sendData`. The address code is built in `strBuf1`, and the `1` suffix suggests a second buffer that does not exist.

None of this is a bug. It is a readability need. The names are probably left over from IDE-generated stubs and quick edits, and they now make the comments harder to match to the code. One example is the comment explaining that a null result keeps the earlier bitmap.

I'll use the platform's own parameter names here: `requestCode`, `resultCode`, `data`. That keeps this override readable next to every other `onActivityResult` in the project. The sibling real-name company screen gets the same three names so the two match. I'll call the sex array `sexes` to mirror `nations`, the upload arrays `urls` because that is what they carry, and the buffer plain `strBuf`. I considered going further, for example pulling the `#`-joining into a helper or replacing `StringBuffer` with `StringBuilder`. I won't, because that would change code paths, and the aim is a pure rename that can be checked by reading alone.

The edge cases are about keeping behaviour identical. In the address code, `strBuf.toString()` is still checked after each of the first two appends. A province code followed by an empty city code still gives `p##d`, as the comment above it says. The gender switch still indexes the same array with `which`. In `onActivityResult` the placeholder logic is unchanged: it still keys off the intent being non-null and the view having no drawable. Renaming the callback parameters is fine because Java overriding does not depend on parameter names. That also holds for `onError(r error, String url, int requestId)` and the `ActionId` → `actionId` changes in other screens.

The same cleanup goes across related files. `contratc_detial` becomes `contract_detial` in the debt-contract screen. The typo in "detial" stays, because the EditText id and field `et_contract_detial` use the same spelling, and fixing one without the other would be inconsistent. Other renames are `userBonus` → `bean`, `intent2` → `intent`, `like` → `error`, `has` → `oldHis`/`savedHis`, and `HeadView` → `headView`. A comment in the profile screen mentions `ActionId=1`, so I'll update it to the new name. Every use of each renamed local or field must be caught within its scope. A missed one fails to compile, so the build itself is the main check. I still need to grep for the old spellings across the remaining changed files.

There is no new behaviour to test, so tests should pin the existing behaviour the rename must not disturb. Choosing index 0 or 1 in the sex dialog should set the label and store "1" or "2". The address code should come out as `p#c#d` and `p##d` for the documented inputs. A null image result should keep the earlier bitmap. A successful upload should pass the first URL to `sendData`. If those pass before and after, the rename is sound.